The application's DI modules cannot satisfy some collaborators that the rest of the app needs. Nothing binds an analytics facade over the tracker, nothing binds a sync scheduler for background work, and the session module has no per-session local storage. Code that asks the DI for these fails at runtime. Startup and the first session should resolve everything the app depends on, so the process comes up cleanly and a cold-launch sync can be scheduled from remote-config defaults.

Right now appModule binds RemoteConfig, IdentityEvents and AnalyticsTracker as singletons, and sessionModule derives SessionTools, SessionDependencies and the "session_id" string from the Session instance. Callers that ask for an analytics facade, a SyncScheduler or a SelfStorage find no binding, so they fail on lookup. The fix is to declare those bindings where they belong, not to build the objects by hand at each call site.

AnalyticsFacade and SyncScheduler are process-wide, so they go into appModule as singletons. AnalyticsEventHub wraps the existing binding through instance(), probably the AnalyticsTracker, so there is still one tracker. WorkerSyncScheduler takes the tagged application context plus three more injected instances, probably remote config and related collaborators. I still need to check that each of those types has exactly one untagged binding, or Kodein will fail with an ambiguous or missing binding. SelfStorage goes in sessionModule instead. It is built from the session's context and the "session_id" tag, so each session gets its own SharedPreferences storage and switching companies does not leak one session's data into another. Binding it at app level would lose that scoping.

A Robolectric test should start the real Application and confirm that baseDI returns the same SessionRegistry as JalvolorApp.getSessionManager(). It should check that the active Session is NO_SESSION before anyone signs in. It should also check that the remote-config defaults parse into a GlobalSyncConfiguration with a coldSync deal, which is what the scheduler reads on a cold launch. A separate test should cover SessionRegistry persistence and restoring a session after it is cleared.